The specs screen's group-building code uses local names that mislead anyone reading it. The clickable header of a feature group is called `featureName`, the label holding the group's name is `txWeightLbl`, the expand/collapse image is `imgexpand`, and the loop variable is just `f`. The review-rating row has the same problem: a parameter named `numNotification` actually carries the rating count. These names make the expand/collapse and row-building logic harder to follow and easy to misread. I want the names to say what each thing is, with no change in what the screens show or how they behave.

Inside the per-group loop of ProductSpecsBuilder, I inflate `feature_group` and pull out three views. There is the RelativeLayout `containerExpandTab`, which gets the click listener. There is the ImageView `imgExpand`, which starts on the plus drawable and switches to minus when `index == 0`. There is the TextView `featGroup`, which gets `group.getName()`. Their locals are `featureName`, `imgexpand` and `txWeightLbl`. Only the image name fits. `featureName` is actually the group's header tab, not a feature name. `txWeightLbl` is probably left over from some other layout and has nothing to do with weight. The inner loop over `group.getFeatures()` calls its element `f`, and that name sits right next to `txFeatureName`, so it is easy to confuse the two.

I'm renaming, not restructuring. The names are `groupHeader`, `expandIcon`, `groupNameTxt`, and `feature` for the loop variable. I considered pulling the group-header setup into its own method, but that would touch the control flow around `tblFeats` and the `index == 0` initial-expanded state. A pure rename leaves everything else alone: the counter `i` starting at 1 for odd-row colouring, skipping nameless features while still advancing `i`, the divider, and the `ExpandToggleListener` arguments. The listener still receives the same table and the same image view, just under the new local names.

The UserReviewsBuilder rating row has the same kind of problem. `createRatingRow` has a parameter `numNotification` that is passed straight into `starRatingCount.setText`, so it is the count of ratings for that star level. Renaming it to `ratingCount` is local to the method, because Java callers bind by position. Every use of each renamed local has to change together, including the `setOnClickListener` call and the `setImageResource` calls in both the default and first-group branches. If I miss one, the build fails. Nothing will silently go wrong.

Behaviour should be identical, so there is no new test to write. Any existing rendering checks should still pass, and if I add one, it should pin down that the first group starts expanded with the minus icon, later groups start collapsed with plus, and nameless features produce no row.